The in-app update download breaks when the download server does not honour Range requests. Instead of a clean failure, the user can end up with a bad file being offered for installation, or no feedback at all. When a part cannot be fetched as asked, the download should count as failed, the user should see the "下载失败" toast, and no install screen should open.

DownLoadService fetches the APK named by the "appbean" extra's downloadUrl in parts, each part probably asking for its byte slice with a Range header. The happy path already works: the stitched file matches the server's bytes and an install intent with the package-archive type opens. A server that ignores Range probably answers every part with a plain 200 and the whole body. If the service only checks for a successful status, each part writes the wrong bytes at its offset. The assembled file is then garbage, yet it still goes to the installer. The fix is to treat any part response that is not a proper partial answer as a failure of that part. A failed part then fails the whole download, which shows the "下载失败" toast and skips the install step. Retrying the request, or falling back to one unranged stream, would hide the problem rather than report it.

For the test, I extend the existing download test in MineTest. I build an AppBean through Gson pointing at an ordinary HTML page on the fake backend, which does not serve ranges. I start the service with a fresh command, wait for the "下载失败" toast, and assert that no further activity was started, so no installer appears. I still need to check that the failure path stops all parts cleanly and does not leave a stale install pending.